The shared flow bus subscribers in the profile detail screen and several other screens cannot have their payload type worked out from the tag alone. Handlers that read fields such as the cover id, the gallery type or the photo list no longer type-check. Every `SharedFlowBus.observer` subscription should state the payload type it expects, so the build passes and each handler gets the event it was written for. This covers cover changes, moves to the private album, photo deletions, voice add and remove, and gallery updates, plus the same pattern in the gallery, account safety, who-seen-me and profile screens.

In MainPageDetailAct, each subscription is a bare `SharedFlowBus.observer(tag, lifecycle) { ... }`. The lambdas rely on a concrete payload. The ImgSetCover handler reads `c.id` and `c.cover`. The ImgToPrivacy handler passes `media` to `albumUpdateCoroutine`. The Delete1Photo handler hands `it` to `delete1PhotoCoroutine`. The GalleryPhotoChange handler switches on `it.galleryType` against `GalleryType.None.no` and `GalleryType.Privacy.no` and passes `it.datas` to the render functions. If the observer's type parameter is not bound to the tag argument, and that is probably the case now, the compiler has nothing to infer from. These accesses fail, or `it` falls back to something too general.

I give the payload type as an explicit type argument at every call site: `FlowBusTag.ImgSetCover`, `UserInfoMedia`, `FlowBusTag.Delete1Photo`, `UserInfoMedia?`, `Any` and `GalleryPhotoChange`. The last one needs an import from the `data.etity` package. I could annotate the lambda parameter instead, for example `{ c: FlowBusTag.ImgSetCover -> }`. That does not fit handlers that use the implicit `it` or ignore the payload, like the two voice handlers. A cast inside the body would hide mistakes rather than surface them. A type argument reads the same way everywhere and keeps each handler body unchanged. The same treatment goes into LookGalleryAct, AccountSafetyAct, WhoSeenMeAct and MainPageAct, with `String` for UserInfoRefresh and BindThirdAccountSucceed and the tag classes for AttentionSucceed, PraiseSucceed and AlbumUnlockSucceed.

The risk is that each stated type has to match what the publishers actually emit for that tag. Depending on how the bus delivers values, a mismatch could drop events silently or fail at runtime, so I still need to check the emitters. AddMainPageVoice is typed nullable because the voice media may be absent. That handler ignores the payload and always sets `already_set`. DelMainPageVoice takes `Any` and clears the label to an empty string. In the gallery handler, codes that match neither album type must stay ignored, and the typing leaves that alone. The IO dispatch for cover, privacy and delete handling is unchanged as well.

A test should emit each tag with a representative payload and check three things. The cover event reaches `updateAlbumCoverCoroutine` with the same id and cover. A GalleryPhotoChange with `GalleryType.None.no` renders the ordinary album and one with `GalleryType.Privacy.no` renders the private album, while any other code does nothing. The voice label reads `already_set` after an add and is empty after a delete.